The subscription package dialog breaks when the system recreates it, for example after a rotation. The caller sets the parent id, subject id and list of packages before showing it, but a recreated dialog comes back without them, so it shows no packages or acts on the wrong parent and subject. The dialog is also meant to close only through its close button, yet back press and outside touches can still dismiss it. Both should work: the dialog keeps its data across recreation and stays open until the user presses close.

Today `PackageDialog` holds `parentId`, `subjectId` and `packages` as plain fields, and the comment says the caller must assign them before showing. `onCreate` only calls super. When the system rebuilds the fragment through its no-argument constructor, those fields come back as zero and null. I can't switch to an arguments Bundle without changing every caller, and the callers set the fields directly. So instead the fragment writes them into its own saved state in `onSaveInstanceState` and reads them back in `onCreate` when `savedInstanceState` is non-null. The package list goes in as a Serializable. `Package` has to implement `Serializable`, and I copy the list into an `ArrayList` because a plain `List` is not necessarily serializable. This relies on the caller having set `packages` before the dialog is shown, as the comment already requires.

The second problem is cancelability. `onCreateDialog` calls `dialog.setCancelable(false)` on the Dialog itself. But `DialogFragment` keeps its own cancelable flag and applies it to the dialog when the dialog is set up, so a direct call on the dialog is probably overwritten by the fragment's default. Calling the fragment's `setCancelable(false)` makes the setting stick, including on a recreated instance. I'll update the comment to say the setting lives on the fragment.

A test should show the dialog with a known parent, subject and packages, then recreate the host. It should check that the recreated dialog still has the same ids and package list. It should also check that a back press does not dismiss the dialog, while the close button still does.